ReflectUtil logs its reflection failures through a helper in androidx.appcompat.widget whose name, a_2.m, is unclear. The logging should go through the project's own named logging utility, so readers can tell what the call does and the class stops depending on that helper. Log output stays the same.

ReflectUtil makes several reflective calls, among them setWindowSlide on a dialog, one on a View with a mode, and one on WebSettings with a dark-mode value. Each catch block hands the exception, a StringBuilder prefix (" " or "e = ") and TAG to a_2.m. That name says nothing about its behaviour, and the class has to import a helper from androidx.appcompat.widget just to log. Other classes are moving to LogMessageUtils in the accessibility package, and VAccessibilityUtils is switching to logError with the same arguments: exception, StringBuilder, tag.

So I'm replacing the import and the three a_2.m calls with LogMessageUtils.logError. The arguments stay the same, and so do the try/catch structure and the reflection logic. I'm not inlining the formatting into plain log calls, because logError already takes this shape and keeps every call site consistent.

logError probably formats its output the same way a_2.m does, but I still need to check that. A test should force each reflective call to throw, for example with a missing method, and assert that the method returns normally with one error logged under TAG.